The failure listener builds its log and toast text with plain string concatenation. Similar listeners in the register and chat code are being moved to Kotlin's runtime helpers. This one should follow, so its error reporting matches them while showing the same "Error: " message.

In `CredentialFailureListener`, the non-ApiException branch builds "Error: " plus `e.getMessage()` with the `+` operator. It does this once for `Log.d` under `RegisterFragment.TAG` and once for the short toast. The related classes (`VerifyJoinTokenCallback`, `DynamicLinkSuccessListener`, and the consumers that switch from `Objects.equals` to `Intrinsics.areEqual`) are moving to `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.stringPlus("Error: ", e.getMessage())` in both places so this file is consistent with them. `Intrinsics` probably still needs importing here, as `ImageUrlMapper` has to do.

The ApiException branch stays as it is. It already formats the status code through `CommonStatusCodes.getStatusCodeString`. The edge case is a null message. `stringPlus` should turn a null argument into "null", which is what concatenation does, so the text becomes "Error: null" either way. A test should pin down that for a plain exception with message "x" the toast and log read "Error: x". It should also check that a null message gives "Error: null".